In the measurements list adapter, the code that builds paired measurement rows (for both the flex pairs and the other paired metrics) holds the right-hand and left-hand values in variables named value1 and value2. The right-side value is in value1 and the left-side value in value2, so the argument order to Measurement.Pair looks reversed and is easy to break. I want the names to say which side each value belongs to, and the overload that casts the raw data tidied up. The behaviour must stay exactly the same.

Both blocks that build pair rows look up data.firstOrNull for pair.right.name into value1 and for pair.left.name into value2. They then pass value2, value1 as firstValue and secondValue to Measurement.Pair, and use the same order in getNearestValue. A nearby comment says the left value goes into firstValue and the right value into secondValue. The code does that, but only once you map value2 to left and value1 to right in your head. Swapping the arguments back into "natural" 1, 2 order would quietly put left and right in the wrong slots. The real cause is the numeric naming.

I'll rename the variables to rightValue and leftValue in both places and keep every call position as it is. The Pair then reads leftValue, rightValue, which matches the comment and the leftLabel/rightLabel order. I could instead swap which lookup feeds value1 so the numbers line up. That keeps meaningless names, and the same trap would come back the next time someone edits this code. Because the two blocks are duplicates, both need the same rename. In transformData(data: Any?), I'll inline the dataCast temporary into the call. The unchecked cast and its ClassCastException-on-non-list behaviour stay the same, so the comment above it still holds.

Nothing outside these blocks changes. A test should pin down that for each pair, firstValue is the left-type MetricValue and secondValue is the right-type one, including when only one side is present. It should also check that the row date still comes from getNearestValue over both sides, and that a duplicate type uses the first match.